Permission requesters are built by hand today, for example in the engine permission test. Nothing ties them to the app's service locator. The factory path also leans on unclear types: a scope parameter named `u_2`, a custom `ContextProvider`, and a `SessionComponent` cast. I want the permissions factory to be obtainable from a real component built over the service locator. Every requester should share one repository, and the factory should take a proper lifecycle scope.

Right now `PermissionsFactory2.createPermissions` takes an owner of the unclear type `androidx.lifecycle.u_2`. It pulls the controller from its provider. It gets the repository by casting `deps.contextProvider` to the local `app.di.ContextProvider`. It gets analytics by casting `deps.profileProvider` to `SessionComponent.ProfileProvider`. Because the component is being reshaped into `PermissionsComponent`, with a static `create()` that wires everything from the `ServiceLocator`, that last cast would no longer compile. The dependencies object now holds a `PermissionsComponent.ProfileProvider`. The repository provider becomes a `javax.inject.Provider`, memoised with `DoubleCheck`, so `ContextProvider` has to give way to `Provider` here too. Otherwise the cast fails. I could keep a parallel `ContextProvider` wrapper, but standard `Provider` is what `DoubleCheck` hands back, so matching it is simpler.

The parameter becomes `LifecycleCoroutineScope`, in step with the `PermissionsFactory` interface, so `activity.lifecycleScope` passes straight in. The comment about the cast needs updating to name the new class. Other code that still refers to `SessionComponent` or `app.di.ContextProvider` probably needs a look as well. The engine permission test should build the component over a stub `FelisComponent`, take the requester from `getFactory().createPermissions`, and check that its repository is the same instance as `configHolder.get()`. It should also check that permission results still reach the native bridge.